The categories adapter's constructor still uses leftover comment-list naming (comments, comment_rv) that misdescribes what it receives. The bind method also fetches an item it never uses. This should be tidied so the code reads honestly and is easier to maintain, with behaviour unchanged.

CategoriesAdapter's constructor takes a List<PostCategory> named comments and a RecyclerView named comment_rv. It assigns them to the postCategories and rv_categories fields. The names were probably carried over from a comments adapter and mislead anyone reading the class. In onBindViewHolder a local PostCategory item is read from postCategories at the current position and then never used, because the description and code are read straight from the list. I'll rename the parameters to postCategories and rv_categories to match the fields, using this. to separate them, and drop the unused local. I'm not refactoring the bind body to use a single local, because the goal is cleanup with no change in behaviour.

Parameter names don't affect callers, so constructor call sites need no change. The companion cleanup in FirebaseIDService drops an unused SharedPreferenceReader local from onTokenRefresh. No test is needed beyond confirming the categories list still binds description and code as before.